The bookmarks list refers to its strings, layouts and dialog icons by raw integer resource numbers instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. The list would then show the wrong date format, page label, "page not available" text or delete-confirmation dialog, or fail to inflate its rows, with no compile error as warning. I want every resource this screen uses to be referenced by its symbolic name, so the compiler checks it and it stays correct as resources change. Behaviour should stay exactly as it is today.

The adapter and fragment currently pass literal numbers like 2131820679, 2131492997 and 2131231120 to getString, inflate, setText and the DialogBuilder calls. The same file already uses R.id.note_date for view lookups, so R is reachable here. The numeric references are the odd ones out. Nothing ties a literal to a resource. If the generated IDs move, the code still compiles but points at some other resource, or at none.

I am mapping each literal to its named resource. The date format pattern becomes bookmark_date_format. The row layout becomes item_bookmark and the fragment layout becomes fragment_bookmarks. The page label becomes bookmark_page, the locked-page text becomes bookmark_page_not_available, and the dialog strings become confirm_title, bookmark_delete_message, yes and no. The dialog icons become ic_dialog_yes and ic_dialog_no. The same numbers recur in other screens that get the same treatment, such as the bookmark view, library and gadgets screens. That lets me cross-check the mapping, for example that 2131820820 and 2131821209 are the confirm title and the bookmark delete message in both bookmark places. I still need to confirm that each name exists in the resource files with the expected type and content.

I considered resolving resources by name at runtime with getIdentifier. I rejected it because it gives no compile-time check and adds lookup cost in getView. Leaving the numbers in place with explanatory comments would keep the fragility.

Several edge cases need care. bookmark_page is formatted with pageNumber + 1, so its placeholder must take an integer. The date format string goes straight into SimpleDateFormat with Locale.US, so it must still be a valid pattern. In this fragment "yes" is on the positive button and carries the delete action, and "no" is on the negative button. I keep those roles as they are rather than aligning them with other screens. The a(...) method name is unclear, but only its layout reference changes here. Each file touched needs R imported where it is not already.

A test should inflate a bookmark row and check four things. A start page of 4 should display as page 5. An inaccessible page should show the not-available text. Tapping delete should show a dialog with the confirm title, the delete message and the yes/no buttons with their icons. Confirming should remove the row. A build with lint's resource-type checks should also pass.